In the fragment's method that inserts a pause tag at the cursor, the tag text "[" + jTime + "s]" is assembled twice, once for the insert and once to compute the new cursor position. Clean this up so the tag is built once and the insert and cursor move always agree. Behaviour should stay the same.

toInsertJain reads the selection end from contentEdit and builds "[" + jTime + "s]" to pass to insertString. It sets the result as the new text, then builds the same concatenation again only to take its length for setSelection. That offset is clamped with Math.min against the new text length. The two builds currently match, but only because they are typed the same. If someone later changes the format in one place, such as a different unit or bracket, the cursor would land in the wrong spot, or the clamp would quietly hide the mismatch.

I'll put the tag in a local variable and use it for both the insert and the length, so the tag is formatted only once. I'm keeping the Math.min clamp and the rest of the flow unchanged. I won't make this a helper or field, because it is used only here. Nothing outside the method needs to change. A test should insert at the start, the middle, and the end of existing text, and check that the tag lands at the old selection end and that the cursor sits just after it.